Setting an image scale type on a MediaView does not reach the attached delegate. When a delegate is bound, the call wraps the value and then throws a NullPointerException, so apps that call setImageScaleType crash or see no effect. The view should remember the scale type and forward it to a delegate attached later, and forward later changes to the one already attached. It should work the same way media content already does.

In MediaView today, both places that handle the scale type wrap the value with ObjectWrapper.wrap and then drop it. Nothing goes to delegate.setMediaViewImageScaleType. After the try block there is an unconditional `throw null`, with a comment saying no delegate is bound there. So once a delegate exists, every call ends in a NullPointerException. One path is the one used when a delegate is attached and the view has a stored scale type. The other is the setter acting on this.delegate. I'll make both call setMediaViewImageScaleType with the wrapped value and delete the `throw null`. The RemoteException catch, which logs and returns, stays as it is. Forwarding in both places gives the same behaviour as the existing media-content replay, so no separate mechanism is needed.

The existing test already checks that content survives to a later listener, so I'll extend it rather than add a new one. The test should set FIT_CENTER before attaching a MediaViewDelegateProxy and check that the proxy received it on attach. It should then set CENTER_CROP and check that the change reaches the already-attached delegate. The test reads the proxy's scaleType field, so the proxy probably needs to record what it is given; that class still needs a look.